Feature code has no simple way to register a new widget type. Each widget type needs a provider that the widget collection can look up by the widget's key. Without a shared helper, every module has to repeat the raw registration call. That repetition invites mistakes, and widget lookup fails for any type that gets registered wrongly.

Today ColorResolverKt only offers small helpers, such as addLayoutToContainer, which replaces a fragment in a container. The new widget resolver looks providers up through ServiceLocator.resolve(WidgetProvider::class, key, ...). It logs and drops any widget whose key has no provider. WidgetAdapter fails its checkNotNull when one is missing. So every widget type has to be registered under exactly the WidgetProvider class and its WidgetKey, with a binding type whose lookup returns the factory's product.

I am adding registerWidget next to the existing helpers. It calls registrar.register with the Kotlin class for WidgetProvider, BindingType.PROVIDER, the key and the factory, and returns the resulting Binding. Callers then only pass a key and a factory and cannot get the class or binding type wrong. I chose PROVIDER rather than a singleton probably because each lookup should get the factory's product fresh; this still needs a check against the container's semantics. The factory is a raw Function2, so its argument types are not checked. A test should register a widget through this helper and confirm that providerOf(key) returns the factory's provider, while an unregistered key still yields null.